The invoice list adapter still uses notification helper names that are unclear and do not match the standard RecyclerView calls the other adapters are moving to. Also, when setting a default invoice fails, the box the user ticked stays checked. The list should show the real default again.

In the default-setting path, the adapter clears the old default's flag to "-1" through getItems().get(defaultPosition - 1) and sets the new model to "0". It refreshes both rows with notifyChangedAt, and elsewhere it uses notifyAllChanged. removeInvoice drops index adapterPosition - 1 and calls notifyRemovedAt. The other adapters are switching to notifyItemChanged, notifyDataSetChanged and the standard bind and create names, so I am doing the same here: notifyItemChanged, notifyDataSetChanged and notifyItemRemoved. The one-position offset between adapter positions and item indices stays as it is. BaseListAdapter still needs a check to confirm whether the old helpers remain there at all.

For a failed set-default, the model flags were never touched, but the checkbox already shows the user's tick. The simplest fix is to expose a method that rebinds every row with notifyDataSetChanged. I am not tracking which single row to refresh, because the list is short and a full rebind can't miss a row. The caller that handles the failed request still has to be found and made to call this method. A test should check that after a failure only the previous default row is checked, and that removal still notifies the right adapter position.